The season-scores job test opens the daily streak, match appearance and total score cards from the home screen. For each one it checks only a single headline text and that no placeholder text appears. That is too weak. A screen that shows the headline but drops its milestones, its appearance breakdown or its points lines still passes. The test should assert the full set of texts a user actually sees on each screen. The no-placeholder rule should stay, and it should apply to every screen the test opens.

Right now the screen helper taps a card, settles the opened SingleFragmentActivity and returns LauncherPath.texts of its decor view. Each assertion in the test method then checks for one sentence, such as "You have visited 8 days in a row." or "Predictions", and runs its own noneMatch against PLACEHOLDERS. The placeholder check is copied three times. Worse, the content check would pass even if the milestones "7", "14" and "30", the "Last appearance", "This season" and "All seasons" labels, or the "This season: 17 points" and "42 pts" lines were missing.

I'll move the placeholder check into screen, where it runs over the full texts list. That way every screen the helper opens gets that guarantee without each caller repeating it. For the content, though, I want what a user can actually see, not every text in the hierarchy. Hidden or off-screen views could satisfy containsAll even when nothing is shown. So screen returns LauncherPath.seenTexts. I'm assuming seenTexts already exists and filters to visible text; I should confirm its behaviour before relying on it.

The callers then assert containsAll with the expected list for each screen. They pass the list's toString as the failure message, so a failure shows what was present. The doc comment on screen needs to say that it returns the texts a user sees and that it rejects placeholders. The test should pin the exact expected strings for all three screens: the streak sentence with its milestones, the appearance sentence with its three labels, and the season points with the "Predictions" row and its points.